The lock-screen video activity misbehaves when its texture goes away before the video is ready. If the video file cannot be loaded, or the surface is torn down before the player has started, tearing down the surface tries to stop a player that was never started. On a device this throws, so the player is never released. A playback thread that is still setting up can also create a player after the surface is already gone. I want every player this screen creates to be released cleanly, whatever state it reached, so that no player or surface is leaked.

Right now `PlaybackThread.run` creates a `MediaPlayer`, sets the data source, surface, looping, stream type and volume, then calls `prepare()` synchronously, and prints any exception it hits. `onSurfaceTextureDestroyed` nulls `surface` without releasing it, then calls `stop()` and `release()` on any non-null `mediaPlayer`. There are two faults. First, if `setDataSource` fails, for example on a missing file, the player never got past its early states, and `stop()` is not allowed there. It throws, so `release()` never runs. Second, nothing orders the background thread against the texture callback. Destruction can run first and see no player, and then the thread builds one against a surface that has just gone away. That player is never released.

For the ordering, I'll use the activity itself as the lock. `onSurfaceTextureDestroyed` becomes `synchronized`, and the body of `run` takes a `synchronized (FloatActivity.this)` block. Inside it, the thread returns at once if `surface` is already null. Destruction therefore either waits until the player exists, and then cleans it up, or runs first and leaves the thread with nothing to do. The cost is that the UI callback can block while `prepare()` runs. I accept that, because the destroy path has to see a settled player anyway. For the stop fault, I call `stop()` only when `isPlaying()` is true and always call `release()`. I also call `surface.release()` before dropping the reference. The surface is probably created in `onSurfaceTextureAvailable`, so that should get a quick look.

The test should make the media shadow throw on invalid state transitions, as a device does. It should point the activity at a file that does not exist, make the texture available, and wait for `mediaPlayer` to be non-null. Then it destroys the texture and asserts that the player's shadow state is `END`. That shows teardown neither threw nor skipped the release.